In the recording surface view, the renderer local is named `gLRenderer`, but it holds a `Cocos2DFrameRenderer`. The name points at the GL implementation, not at the role the code relies on. It should be renamed so the setup reads clearly. Behaviour must not change.

`setCocos2dxRenderer` ignores the renderer it is given. It builds a `Cocos2DGLRenderer`, hands it to the superclass, and attaches the recorder from `Cocos2DRecorder.getInstance(null)`. The local is typed as `Cocos2DFrameRenderer`, yet it is called `gLRenderer`. That name describes the concrete class, not what the method uses it for. I'm renaming it to `frameRenderer` to match its declared type. It is part of a wider naming cleanup that also touches parameter names in the recorder, the color converter and `ViewRecorder`.

I'm keeping the concrete class out of the name rather than renaming the type. The method only needs the frame-renderer abstraction and `attachRecorder`. Each use of the local changes in step, so the same object is still passed to the superclass and gets the recorder attached. The order stays the same: install first, then attach. The recorder still comes from `getInstance(null)`, reusing an existing instance or creating one with a null appKey if none exists yet. Nothing new is worth testing; existing recording behaviour just needs to stay the same.